The EULA link handler in the about dialog uses misleading local names: the dialog is called dialogVar and the EULA URL is called activeSystemManager. It also spells out the raw view-action string. Readers should see what each value is, with no change in behaviour.

Today onClick takes the owning AboutDialog into a local named dialogVar. It reads R.string.txt_eulaLink into a string named activeSystemManager and starts an activity with a VIEW intent built from the literal "android.intent.action.VIEW". Any exception is swallowed, so a link no app can handle simply does nothing. The name activeSystemManager is actively wrong, since the value is a URL. Its origin is unclear, but it misleads whoever reads the method next.

I'll rename the locals to dialog and eulaUrl and use Intent.ACTION_VIEW, which holds the same string, so the intent resolves exactly as before. The empty catch and the comment describing it stay. The redundant comment on @Override goes. The other link listeners and buttons get the same treatment with the framework constants in place of raw strings, so the style is consistent. There is no logic to test. At most, a check that the started intent carries the VIEW action and the txt_eulaLink URI.